The vector icons can't be built because the path builder is incomplete. The drawing code for each icon describes its shape as a series of path commands: move, absolute and relative lines, horizontal and vertical lines, cubic and reflective curves, and close. It calls these on the path builder by both readable and short names. Today the builder only accepts a bare move, so the icon code has nothing to call for the other commands. Every command the icons use should be available under the names they call, so the icons compile and draw their shapes correctly.

PayloadHolder is a general holder whose payload field means different things for different kinds. For kind 25 it is the node list of a path under construction. The only path method it has now casts payload to ArrayList and appends a new ry0(a, b), which is a move. The icon code needs much more than that. It uses absolute and relative lines, horizontal and vertical segments in both forms, cubic and reflective curves in both forms, and close. Some calls use readable names and some use single letters: t, q, r, n, o, F, G and d.

The node classes have unclear names. I map them by placing the library's path node names in sorted order: ny0 Close, oy0 CurveTo, py0 HorizontalTo, qy0 LineTo, ry0 MoveTo, sy0 ReflectiveCurveTo, uy0 RelativeCurveTo, vy0 RelativeHorizontalTo, wy0 RelativeLineTo, yy0 RelativeReflectiveCurveTo, zy0 RelativeVerticalTo, az0 VerticalTo. I'll write that mapping in a comment so the next reader doesn't have to work it out again. Close needs no arguments, so I'll append the shared ny0.b rather than a new object.

I'll give each command one implementation under its readable name and make the single-letter names delegate to it. The other option is to rewrite every icon call site to a single naming scheme. That touches far more code, and with aliases the short names add no other place where a node is built. Before adding the short names I need to check that t, q, r, n, o, F, G and d don't already exist on PayloadHolder, or on the w71 and m21 interfaces it implements, with the same parameter types. A clash there would either fail to compile or quietly override something. Arc commands aren't covered. Whether any icon calls an arc still needs a look.

The main risk is a swapped mapping, for example a relative node used for an absolute call, or a horizontal node used for a vertical call. The icon would still compile, but it would draw the wrong shape. These methods only make sense on a kind-25 holder. On any other kind the ArrayList cast fails, which matches how the existing move method behaves. A test should build a short path through every readable method and every alias. It should then check the node types, their order, and the stored coordinates, including the six curve arguments in order, and that close adds the shared ny0 instance.